The updater wizard panels spell out their own names, the "FinalPanel" target and the "errorInPanel" property key as inline string literals, repeated in every panel. A typo in any one of them silently breaks navigation or error reporting to the final screen. These names should come from one shared place so every panel agrees on them and the compiler catches misspellings.

DownloadFilesPanel uses the literal "DownloadFilesPanel" in getName(), in the constructor and run() log lines, and in the error log. On failure it sets the "errorInPanel" property to that same literal and calls showPanel("FinalPanel"). FinalPanel probably reads errorInPanel to say which step failed, so the key and the panel names have to match exactly across files. The class already implements UpdatePropertyNames, which is the natural home for shared constants. So I would define there a name constant for each panel, an ErrorInPanel key, and the other keys in use (TotalNewFiles, FullUpdateOk, ProgramClass). Then every panel picks them up through the interface it already implements, with no new imports.

The same change has to go into UpdateFilesPanel, CompareFilesPanel, GetFileListPanel and FinalPanel. The constants must keep the current string values. Persisted or externally configured property names such as programClass may be set from outside, and wizard lookup by getName() has to keep resolving. The log text stays identical. A test should check that each panel's getName() still returns its old literal. It should also check that a failing step sets errorInPanel to that name and lands on the panel whose getName() equals the final panel's name.